On devices with no app that handles Play Store links, choosing "More apps" from the navigation menu does nothing useful. The fallback simply retries the same store link, so it fails again. Instead, users on such devices should land on the store's web page, so the link still works everywhere.

In MenuActivity, the nav_more_apps branch starts an ACTION_VIEW intent for the market_link string. When that throws ActivityNotFoundException, the catch block starts the identical intent again. So on a device with nothing that handles the market scheme, the retry throws too and the user gets nothing. The fix is to make the fallback a different target: take the same market_link, swap the "market://" prefix for the Play Store's https base, and let a browser handle it. Deriving the URL from the string resource keeps a single source of truth and avoids adding a second string that could drift out of sync with the first.

For the test in MenuTest, I turn on checkActivities on the application's shadow so that unresolvable intents throw the way they do on a real device. I then register a ResolveInfo only for the https web intent and perform the nav_more_apps action. The next started activity's data string must equal the web URL. That pins down both that the exception path is taken and that the rewritten address is correct.